The promoted-games list adapter builds its Glide requests with image types imported from the unclear `f.b.a...` packages, such as a class called `w` for rounding corners. That makes the code hard to read and maintain. It should use Glide's own public classes by their normal names. The banner and game icons should still show rounded corners at the same radii.

Right now `PropagandaAdapter` loads two images through `GlideApp`. The material picture gets a `RequestOptions` from `f.b.a.o` with `transform(new w(SizeUtils.dp2px(5)))`. The game icon gets `bitmapTransform(new w(SizeUtils.dp2px(10)))`. Both take a pixel radius and are used as corner rounding, so `w` is probably Glide's `RoundedCorners`. `RequestOptions` is probably Glide's own options class. I'm changing the two imports to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `com.bumptech.glide.request.RequestOptions`, and using `RoundedCorners` at both call sites. Placeholders, override sizes and target views stay exactly as they are.

I'm not adding local wrappers or aliases because the other adapters are moving to the same public names. Those are `RecommendAdapter`, `AdGameAdapter`, `PartitionDetailsAdapter`, `DailyGameAdapter` and `PersonalActivity`. Any other use of the `f.b.a` packages still needs a look. The module must resolve `com.bumptech.glide` on its classpath. A check should confirm the adapter compiles, and that the banner still shows 5dp corners and the icon 10dp corners, rendered at the given override sizes.